In the reminder notification helper, the custom push sound's resource URI is built from the package name and `R.raw.push_sound` in two separate places: once for the Android 8+ channel and once for the notification builder. These should come from a single value. That way the channel and the notification always play the same sound, and changing it later means editing one spot.

Right now `showNotice` builds the same `android.resource://` URI twice: once for `adChannel.setSound` inside the `Build.VERSION.SDK_INT >= 26` block, and once for `builder.setSound` further down. The two expressions are identical, so behaviour is consistent today. The risk is that someone updates one and not the other, and the channel sound then quietly differs from the pre-O notification sound. I'll parse the URI once into a local `sound` at the top of `showNotice` and pass it to both calls. I'm not moving it to a static field because it depends on `context.getPackageName()`, and building it per call costs almost nothing.

Behaviour must stay exactly as it is. The `AudioAttributes` passed to the channel keep the same usage and content type, and the builder's defaults, auto-cancel and content intent are unchanged. The URI is now built before the SDK check, so on older devices it's still needed for the builder and nothing is wasted. A test only needs to confirm that, on API 26+ and on lower levels, the channel sound and the notification sound are equal to the `push_sound` resource URI.